The order manager screen no longer fits the pager base class it hosts. The per-tab lifecycle hooks it calls on destroy, pause, resume and tab switch have been reworked into a "loaded" state, and the login-required hook no longer overrides anything in the base activity. The screen should build again and keep the same behaviour: only the visible order tab is paused, resumed or cleared with the screen, and switching tabs hands that role to the new tab.

Today OrderManagerActivity forwards its lifecycle to the current pager through onPagerDestroy, onPagerPause(boolean) and onPagerResume(boolean). It does this in onDestroy, onPause and onResume, each guarded by pagerMap.containsKey(currentKey). It does the same in selectPager, which pauses the old pager with false, walks pagerMap to find the entry matching pagers.get(pos), sets currentKey and resumes it with true. The pager API now expresses this as loaded state, so I map destroy to clearLoaded, pause to setLoadedFalse and resume to setLoadedTrue. I pass the same boolean arguments so the difference between a screen-driven pause (true) and a tab-switch pause (false) is kept. isLoginRequired keeps returning false, but I drop its @Override. It probably no longer matches a method in BaseActivity, and the annotation would then break the build. That still needs a check, because if a caller relies on the base-class hook, this screen's opt-out from login would silently stop applying.

I keep the call sites and guards as they are rather than restructuring. selectPager stays package-private and final because the tab-change listener in the same package calls it on onPageSelected. A test should check three things. After a tab switch, only the newly selected pager was marked loaded and the previous one got setLoadedFalse(false). Pausing and resuming the activity toggles only the current pager, with true. Destroy clears only that pager. It should also check that none of these fail when currentKey has no pager in the map.